The comment above the ignition sounds in ExplosiveBlock makes flint and steel and the fire charge sound as if they pick pitch the same way, both 0.8 to 1.2. It should say how the two spreads actually differ, so nobody "unifies" them by mistake.

When the block is lit, it is replaced with air using flag 11 and a sound is played at its centre. With flint, the pitch is `m_188501_() * 0.4F + 0.8F`, which is one even draw across 0.8 to 1.2. The current comment says the fire charge also spans 0.8 to 1.2 "centred on 1 from the difference of two draws". That is true, but it reads as if both items share one distribution. Subtracting one draw from another piles values up at the middle, so the fire charge pitch is peaked at 1 rather than flat. A reader could take the comment as licence to make both branches the same formula.

I am changing only the wording: even for flint, same span but peaked at 1 for the fire charge. I am leaving the code alone because the two spreads are meant to differ. I still need to check that the `else` branch really subtracts two draws and stays within 0.8 to 1.2, so the comment matches it. There is no behaviour to test. At most, a check could confirm that the flint pitch stays within [0.8, 1.2).